The card authentication screen posts its "AuthCertificateEvent" and previews the picked card image through unclear single-letter calls on EventBus and Glide. They should use the libraries' documented API, like the rest of the app, so the screen builds and stays readable without changing behaviour.

After a successful submit with a non-empty result, this screen shows "提交成功", posts an Event named "AuthCertificateEvent" through EventBus.a().d(...), and then finishes. When a picked file exists on disk, it loads the file into cardImageView through Glide.a(this).f().a(cardFile).a(cardImageView) and shows the delete button. These names are unclear and do not match the documented EventBus or Glide methods. Other screens in the same sweep replace the same shapes with EventBus.getDefault().post(...) and Glide.with(...).load(...).into(...), so I follow that mapping.

For the opaque f(), I use asBitmap(). That is an inference from the call's position in the chain, so it needs a check. Behaviour should stay the same: the event is still posted before finish(), and the preview and delete button still appear only when cardFile.exists(). Otherwise the "文件不存在" toast still shows. The imports for EventBus and Glide in this file probably need a look. A test should check three things: one "AuthCertificateEvent" is posted before the activity finishes; an existing file renders into cardImageView with the delete button visible; and a missing file only shows the toast.